The collection-creation test pauses Robolectric's choreographer so that a closed menu's popup, which keeps animating, cannot stall the run. It never unpauses it. The main thread's choreographer outlives the test, so a later app start in the same run can hang. Other collection tests need the same pause, and every one of them must leave frames running when it finishes.

Right now CreateCollectionJobTest calls ShadowChoreographer.setPaused(true) inline, with a comment explaining why. After that, frames advance only as the clock moves through waitUntil or settle. The @After only calls app.stop(), so the paused state leaks out of the test. Because the main thread's choreographer is shared, the next test's start would probably hang waiting for frames that never come. A new collection test (C2–C4) will need the same pause, and copying the setPaused call and the unpausing into each test invites exactly this mistake again.

So I'm putting the pair into the testing package as pauseFrames() and resumeFrames(), keeping the explanation in one place. resumeFrames settles once so the paused frames run out, unpauses, and settles again. Unpausing without settling first risks leaving queued work half-run. This test's @After becomes resumeFrames() followed by app.stop(). Resuming first lets the UI drain before teardown. It also runs even if the test failed after pausing. When pauseFrames was never called, resumeFrames is still harmless, apart from two settles. The import of ShadowChoreographer leaves this file. What matters for verification is that running this test alongside the other collection tests in one run no longer hangs on the later start.